The keep's inventory screen is hard to read. Almost every place that asks the menu for the team, health, maximum health, wall stages, flag state, throwing state, slot contents or container id first casts it to `KeepMenu`, even though the screen is already declared for that menu type. The repeated casts bloat the health bar maths, the tooltips and the button logic, and they hide what the code is doing. I'd like the screen tidied so it reads the menu directly. Nothing the player sees or does should change.

Right now every read of the menu inside the keep screen goes through `((KeepMenu) this.field_2797)`. That includes `teamColour`, the health bar width, the eight wall dots, the flag offset, the faded slot hints, the tooltips, `press` (which passes `field_7763` along with the button id) and `updateButtons`. The screen extends `AbstractContainerScreen<KeepMenu>`, so the menu field is probably already typed as the type parameter. If so, every one of these casts converts a value to the type it already has. The field name itself is unclear, so I'll leave it as it is and only drop the casts.

The work is mechanical, but I need to confirm one thing first. If the menu field in the base screen were declared as the plain base menu type rather than the type parameter, removing the casts would stop `team()`, `health()`, `wall(i)`, `active()` and `throwing()` from resolving. A compile settles that straight away. `field_7763` and `method_7611` are inherited members, so they keep resolving through `KeepMenu` with or without the cast.

I thought about pulling the menu into a local variable at the top of each method, or adding a small accessor. The code nearly suggests it, since `renderBg`-style drawing reads the menu a dozen times. But once the cast is gone, `this.field_2797.health()` is already short. A local would just be a second name for the same object across several methods. Plain field access keeps the change small and easy to check.

Behaviour must stay identical, and the arithmetic around these reads is where a slip would show. The health bar still uses `Math.max(1, maxHealth())` and clamps health to that maximum, so the width stays in 0..56 and never divides by zero. The comment's 30-of-100 example should still give 17 px. `teamColour` still returns `GREY` for a negative team and otherwise ORs `0xFF000000` into the team colour. `updateButtons` still packs active, doll-present and throwing into bits 1, 2 and 4, and it only refreshes text when that value differs from `shown`. The slot hint loops over `GARRISON`, `MOUNTS`, slot 2 for ammo and slots 3 to 8 for gear all keep their indices. Because a cast to a value's own type can never fail, no failure path disappears.

Neighbouring client classes have the same kind of clutter, and I'm cleaning them up alongside this. Fully qualified `net.minecraft` names in the nexus renderer, the stat HUD and the particle helper become imports. The redundant casts on the particle status option and on the parent renderer in the soldier head layer also go. The cast to `ClaySoldierModel` in the head layer is different: it states an assumption about the model, so it stays. I also need to make sure the new imports don't clash with anything already imported in those files.

For tests, a successful build is the main check, since a wrong type would fail to compile rather than misbehave. Beyond that, I'd pin down what this screen computes. The bar width should be 0 at zero health, 56 at full health and 17 for 30 of 100. The flag should sit 3 px below the pole top when active and 17 px below when not. The button state should be 3 for active with a doll and not throwing. The wall tooltip should sort stages into the same healthy, cracked and gone counts. If any of these is already covered, the existing test should pass unchanged.